The bookTomorrow test helper is flaky. After tapping tomorrow's date, it can go ahead while today's station list is still on screen. It then books a slot for the wrong day, or taps a row that is about to be replaced. The helper should pick its first station only after tomorrow's slots have actually arrived.

Right now bookTomorrow taps the second row of recycler_time, then waits until listed() on recycler_station is non-empty. If today's stations are already showing, that condition holds at once, and the helper taps row 0 of the stale list before the stationList reply for tomorrow lands. Going by how the screen behaves, each stationList reply probably installs a fresh adapter instead of updating the old one. So the reliable signal that tomorrow's data has arrived is a change in adapter identity.

Before the tap, I look up recycler_station once and hold on to its current adapter. Then I wait until the adapter is a different instance (checked by reference, !==) and the list is non-empty. Waiting for the item count to change would fail when both days have the same number of slots. Today's adapter may also be null, which the reference check handles fine. I add a comment explaining why adapter identity is what we wait on. Any other test that switches days and relies on a list being non-empty probably needs the same treatment.